The compareTo method on MinSentinalAD is hard to read: it nests null checks and branches that can never run, and its comment suggests sentinels are handled differently from other values. It should be reduced to something that plainly shows what it does, with no change in behavior.

Today compareTo starts Val at 0 and only enters the branch when o is an instance of MinSentinalAD. An instanceof test is already false for null, so inside that branch o is never null and Val is set to 0 again. The else-if that casts o and calls compareTo on it, and the final else that would give -1, can never be reached. Every call therefore returns 0, whether or not o is a MinSentinalAD. The nesting hides this, and the comment implies sentinels are a special case.

I'll have the method return 0 directly and reword the comment to say that every value compares as 0, sentinel or not, while keeping the note that only the is* helpers rank the sentinel lowest. Whether compareTo ought to rank the sentinel lowest is a separate question that I'm leaving alone, and sorts that rely on it should still get a look. A test should confirm compareTo returns 0 for another MinSentinalAD, for an unrelated object, and for null.